The AST marker walking code is hard to follow because of its names. Inside the child loop of visitTree, a local endLexemeIndex shadows the marker's own endLexemeIndex, which the loop bound uses. The running offset is called currentParentIndex, although it holds the end of the previous child, not a parent index. The chameleon and top-level parse paths call builder.getRoot() twice instead of reusing the root they already hold. Test helpers carry misleading parameter names too. I want clear, non-shadowing names and no repeated root lookups, with behaviour left exactly as it is.

Today visitTree computes endLexemeIndex for the current marker and loops from startLexemeOffset up to it. Inside the loop, when the next sibling starts at the current lexeme, it declares a second val endLexemeIndex for the child. Kotlin allows that shadowing, and the outer bound is only read by the while condition, so the logic is correct. But a reader has to work out which end is meant where. The running variable currentParentIndex holds the lexeme index where the previous child ended, or the marker start. The comment above describes exactly that, so the name contradicts it. I rename it prevOffset and the child's end childEndLexemeIndex. The Node is then plainly built from the child's range, and the outer endLexemeIndex keeps a single meaning.

In the chameleon path the root returned by getRoot() was stored as markerBuilder, which suggests a builder rather than markers, and then getRoot() was called again for visitTree. I name it markerRoot and pass that same value to both the AstMarkerVisitor constructor and visitTree. The top-level FleetPsiParser.parse already has a markerRoot local, so the same reuse applies there. Reusing the value is right as long as getRoot() returns the same markers on each call. That is probably true, but I should check it in MarkerPsiBuilder before relying on it.

In the Java test helper, the boolean passed into TreePrinter becomes checkErrors instead of noErrors. I should check how TreePrinter reads it, because the old name may have been read as the opposite of what it does. Its getEndLexemeIndex takes a marker argument named index, which I rename marker to match the Kotlin side. Nothing here changes behaviour, so the existing parsing tests are the check. The printed trees, including nested chameleon nodes and their offsets, must come out identical.